The front document capture screen that sits over the camera needs tap-to-focus, and its capture button has to actually take the picture and pass the result on, not just disable input. In face mode, a tap on the preview should focus the camera there.

Right now CameraTouchListener is tied to DocumentCaptureFragment. After its early checks, it reaches the activity through owner.getBaseActivity(). When that activity is non-null and SdkUtils.isFaceMode() holds, it calls cameraFragment.focusAt with the touch coordinates. Any exception is printed and swallowed, so the touch still counts as handled. The new front screen, CaptureUiFragment, builds this listener with `this`, so the owner type has to become CaptureUiFragment. It gets its host through getHostActivity(), probably provided by BaseCaptureFragment.

I could type the owner against the shared base class instead. But CaptureClickListener and FaceTouchListener each take their concrete fragment, so I'll follow that pattern. The null-activity guard, the face-mode gate and the catch-all stay as they are. CaptureClickListener changes alongside this so it calls takePicture. A test should check that a face-mode touch calls focusAt with the event's coordinates, and that a detached fragment or non-face mode does nothing and doesn't throw.